In the feed list, paging can get stuck. If a "load more" request fails while the pull-to-refresh spinner isn't showing, further pages never load. Also, an empty page at the end hides the whole list the user was scrolling. Both should keep the list usable.

Right now showErrorMessage clears isLoading only inside the refreshLayout.isRefreshing branch. A pagination request fails without the spinner showing, so isLoading stays true. The pagination logic in the base fragment probably checks that flag before loading more, so no further pages load after one error. The fix is to move the reset out of the branch so it always runs. The spinner is still hidden only when it is showing. I'll update the comment to match.

The second problem is in the success path. When a page comes back null or empty, the code calls recycler.setVisible(false) no matter what. For a follow-up page that hides items that are already loaded. I'll hide the recycler only when isPagination is false, meaning a fresh load that really returned nothing. An empty follow-up page leaves the adapter and the list as they are. isLast is still stored first, so paging stops on the last page. Tests should check that a failed load-more lets a later load-more fire, and that an empty follow-up page keeps the recycler visible while an empty fresh load hides it.